In DSHandler's header building, a local variable is named DSHandler, which shadows the class name and makes lines like DSHandler.getSessionID() look like static calls. The same naming problem appears elsewhere. I want the local given a clear name so the code reads correctly and is easier to maintain, with no change in behaviour.

The header-building code in DSHandler gets the state's machine, casts it to DSHandler, and stores it in a local that is also called DSHandler. It then reads mSyncSource.getConfig(), getSessionID() and incrementMsgID() through that local. Because the local shares the type's name, each use reads like a static access on the class, even though these are instance calls on the machine. That is confusing, and it is easy to misread when changing this code. I rename the local to stateMachine, since it holds whatever getState().getStateMachine() returns. I keep the cast and the order of calls as they are, so the session ID is read the same way and incrementMsgID() still runs once per header.

DSInitState has the same shadowing pattern, plus a redundant cast, so I give it the same name there. Other small cleanups in nearby files go in with this. No behaviour changes, so a test only needs to check that the first header after sync() still gets message ID "1" and carries the session ID.